The weather-times code, and the request listeners and detail adapter around it, are hard to read and maintain. Preference keys are built through long chains of builder calls, so it is hard to see which key a line reads. Calendar fields are passed as bare numbers that need comments to explain them. Collections are raw types that need casts at every access and give unchecked warnings. The listener's reschedule method is also misspelled. I want this cleaned up so the code reads plainly and compiles without those warnings. Behaviour and stored preference keys must stay exactly the same.

In WeatherTimes the constructor reads every field of each weather entry from SharedPreferences. It builds each key as location, then type, then "_weather_", the index i and a suffix, and it writes each one as a new StringBuilder(String.valueOf(location)).append(...) chain. The last-current-time keys are built the same way. It advances the day with tomorrowCal.add(5, 1), where a comment has to say that 5 means Calendar.DATE. getWeatherDay does the same with add(5, dayDelta) and get(5). allTimes is declared generically but initialised with a raw ArrayList. The result lists in getFirstFive and getWeatherDay are raw, and every get and every iterator.next() carries a (WeatherEntry) cast, even though allTimes and the iterator are already typed.

None of this is a functional bug. It is noise that hides the key formats and the intent, and it produces raw-type warnings. The fix is mechanical. Each key chain becomes string concatenation in the same order, bare field numbers become the Calendar constants, collections get type arguments, and the casts go away. Concatenation compiles to the same sequence of appends, so every key stays the same string. That matters most here, because any change to a key would quietly orphan data users already have stored. The order stays location + type, not type + location, and the last-current-time key stays type + "_weather_last_current_time_" + location.

I considered a small helper that builds the per-entry key, something that takes i and a suffix. It would shorten the loop further, but it adds a name and a layer of indirection for a refactor whose goal is to make each key readable where it is used. Inline concatenation does that with no new API. Calendar.DATE, like Calendar.DAY_OF_MONTH, has the exact constant value the numeric literal had, so nothing changes there either. The explanatory comments shrink to describe intent, since the constant now names itself.

A few details need care. The String.valueOf calls in the old chains turned a null location or type into "null". Plain concatenation does the same, so a null argument still produces the same key. The default values stay as they are: -1, -1.0F, "" and true. In getFirstFive, dropping the cast inside expressions like ((WeatherEntry)this.allTimes.get(0)).fullDate leaves harmless parentheses. The index logic, including the branch where every entry is earlier than currentTime, stays the same.

The same cleanup applies elsewhere. In WeatherRequestListener, recheduleUpdate becomes rescheduleUpdate, and every caller has to follow: the three exception handlers there, plus the catch blocks in TwentyFourHourWeatherListener and DailyWeatherRequestListener. Any other subclass or caller also needs a look, since a missed one will fail to compile rather than misbehave. That method's key building and its cal.add(12, ...) calls get the same treatment with Calendar.MINUTE, and the misplaced closing brace before Date nextTime is split onto its own line. WeatherDetailAdapter's page label and wind strings become concatenations, and WidgetGroup's widgets list gets its type argument.

A test should pin down the key formats. It would seed preferences using the literal expected key strings for a given location, type and index, construct WeatherTimes, and check that the entries load with the expected values. It would also check that getFirstFive and getWeatherDay return the same entries for a fixed currentTime and dayDelta. For the listener, a test should check that rescheduleUpdate stores a time 30 minutes ahead when the next-time key is "none" and 5 minutes ahead otherwise, under type + "_weather_next_time_" + location.